The split wizard does nothing when Finish is pressed: the trace files the user selects are never split. It should split each selected trace file into pieces of a user-chosen number of join points. If a split fails, it should report an error naming the file.

The finish path in SplitWizard runs a Runnable through Display.getDefault().syncExec, but the body of run() is empty. Nothing gets split, and the user gets no feedback either. The page has nowhere to enter a chunk size yet, so I'm adding a "Join Points per File" field to TraceFileSelectionPage. Its getChunkSize() returns 0 when the text isn't a number. isFormFilled() will also require a positive chunk size, which keeps zero and garbage out of the splitter.

Inside run() I loop over mergePage.getTraceFiles() and call new FileSplitter(file).splitTraceFile(chunkSize) for each one. Any exception is caught per file and passed to MJWizardPlugin.showMessage with IStatus.ERROR and the file name. That way one bad file doesn't stop the rest. FileSplitter's behaviour still needs a look. I should also check how getTraceFiles() handles empty slots. A test should check that every selected file is split, that a failure reports the right file, and that a non-numeric or zero chunk size keeps the page incomplete.